Several org-detail screens store the organization's name in variables called "member" names, and use other misleading or awkward locals. Readers take these for a member's data. The names should say what the values hold. Screen behaviour must not change.

In ActivityMakeAnAppointment the title bar's org name comes from the "memberName" intent extra. It is stored in a local called memberName and shown in tvIncludeOrgName, next to the race name and org icon. The value is the organization's name, so I rename the local to orgName. The extra key "memberName" stays as it is, because the launching screens probably still send that key and changing it would break them. Renaming the local is safe. Changing the key would mean touching every caller, and that is out of scope. In the address result handler a one-use local, address, only passes getStringExtra("addressResult") on to tvMakeAnAppointmentArea, so I inline it. A null result still reaches the text view as before.

The same pass goes through ActivityReserveDetail, ActivityShedDetails and the title-bar activities, keeping every intent key unchanged. There is nothing new to test. It is enough to check that these screens still build and show the same org name, race name and chosen area.